The level setup code reaches the enemy and appear-effect bitmaps in several inconsistent ways. Some places go through the controller instance (m_controller.LoadResource...). One level even goes through m_controller.Enemy. Others already use LoadResource directly. In the JellyBean spawn block of level2, the enemy sheet and the appear effect are both read through m_controller.LoadResource. I want every level to read these sprites from the shared LoadResource holder in one uniform way. Level setup then no longer depends on the controller reference, and resource access stays consistent and easier to maintain across all level classes.

Right now the E1_JellyBean1 branch in level2 builds an EnemyObjects from m_controller.LoadResource.Enemy[Game.EnemyType]. It takes the frame width as that sheet's width divided by 7 and the height from the same bitmap. It then calls LevelDef.initAppearffect with offsets computed from m_controller.LoadResource.EnemyAppear and the enemy sheet. Elsewhere the code already uses the bare LoadResource.EnemyAppear, for example in the other leveldeatils method. So the same static resource is reached both through an instance field and directly. That mix is the problem. It ties level code to m_controller, and in one level the path differs entirely (m_controller.Enemy).

Since Enemy and EnemyAppear are probably static on LoadResource, going through the instance adds nothing. I'll write LoadResource.X directly everywhere. I considered a local variable for the sheet to shorten these long lines. That would be a separate restyling, though, so I'll keep each expression's shape and arithmetic unchanged and only swap the qualifier. The constructor arguments (7, 4, 1, the 0, 1, false, false, 4, TD, EnemyType, 0, false, false tail) and the /7, /14, /10, /2 offsets stay as they are. The same replacement applies across level30 (boss height via Boss3[0], the XEN offsets /16, /18, /20) and the other level files. I still need to check that LoadResource resolves there without qualification, either through an import or the LevelDef hierarchy.

The one real risk is a place where m_controller.Enemy is not the same array as LoadResource.Enemy. That swap needs checking before I treat it as equivalent. A test should spawn a JellyBean in level2 and assert the same frame width, height and appear-effect coordinates as before. For a 280-pixel sheet with a 200-pixel effect, the appear x should equal XEN.